The coin and golden-key purchase screen no longer builds against the shared library. The library has renamed or relocated several things this screen depends on: the config lookup, the logging helper, the current-user accessor on the app context, the installed-app check, and the confirmation dialog's button and listener setters. The screen should compile again and behave exactly as before. That means the same config-driven visibility of payment options, coupons and activity banner, the same welcome text, and the same "pay failed" dialog. Other screens, such as the start screen, need the same update.

Today this activity reads server-driven switches through `ConfigCache.get`, with and without defaults. It logs through `LogUtil.d` and reads the logged-in user through `context.getUserInfo()`. It checks for the Alipay package with `AppUtil.isAppInstalled`. On payment failure it builds a `ConfirmDialog` using `setPositiveText`, `setNegativeText` and `setOnButtonClickListener`. The library side has moved on: config now lives in `com.brabelio.lib.db.ConfigDao`, logging is `Logger`, and the context exposes `getUser()`, which request code such as `BaseRequest` already relies on. The old names no longer exist, so the failure is in compilation, not in behaviour.

I want a mechanical migration, not a rework. Every `ConfigCache.get(key)` and `ConfigCache.get(key, default)` becomes the matching `ConfigDao.get` call with the same key and default. That covers "0" for the pay switches and the coupon status, `String.valueOf(.5625f)` for the image scale, and null for the weifutong id and key. Each `LogUtil.d` becomes `Logger.d` with the same message. Each `getUserInfo()` becomes `getUser()`, and the getters stay the same: `getCoin`, `getUsername`, `getQqopenid`, `getQqnickname`, `getWechatnickname`. The installed-app check becomes `isPackageInstalled` with the same package name. For the dialog I map positive to `setConfirmText("免费获取")`, negative to `setCancelText("继续支付")`, and the listener to `setListener`, still passing `PayDialogNegativeListener`. Before I rely on that, I need to check that the dialog still fires the same callbacks for confirm and cancel as the old positive and negative did.

One option would be a thin compatibility shim in the library that keeps the old names alive. I'd rather not do that. The start screen is being moved to the same names (`ConfigDao`, `Logger`), so keeping two vocabularies would only delay the cleanup. Updating call sites keeps each screen honest about the API it actually uses.

I also relax `submitOrder` from private to package-private. It is probably called from a helper or listener in the same package, possibly `PayDialogNegativeListener` or pay-flow code, and private access from there would either fail or need a synthetic accessor. Package visibility is the smallest widening that works. I'll confirm who the caller is rather than assume.

Edge cases worth keeping intact start with the null check in `onCreate`. It now tests `context.getUser() == null` and redirects to login before any later code dereferences the user, and the welcome-text and coin-label paths depend on that ordering. The coupon switch still chains `.equalsIgnoreCase("0")` on the default-bearing lookup, so the new `get` with a default must never return null. The golden-key layout still hides when the price config is empty. The weifutong lookups must still tolerate a null default. The golden-key debug line logs `goldenKeyPriceText` rather than the value; I'm only renaming the logger here and not changing what it prints.

For verification, the main check is that the project compiles with the old names gone. Beyond that, a test should pin down a few things. With the user absent, the screen routes to login and finishes. With the coupon status unset, the coupon button is hidden. With `buy_activity_name` empty, the activity block is hidden. The welcome line falls back from username to QQ nickname to WeChat nickname as before. The failure dialog shows the same title, message and button labels, and the same listener fires on each button.